Sprite drawing puts pieces in the wrong place in two cases. A frame part that carries its own mirror flag is shifted back by its width or height, as if the whole sprite were mirrored, so it lands on the wrong side of its offset instead of flipping in place. A region drawn with a bottom/right anchor is clipped at the anchor point and anchored twice, so it disappears or is misplaced. Both should draw where their offset and anchor say, and a test should hold them there.

In the frame-drawing loop of Sprite, the shift applied to each region (tx, ty) is taken from finalFlipX and finalFlipY, which combine the sprite's own mirroring with the part's flag. That shift is meant only to keep a region covering the mirror image of its place when the whole sprite is flipped. A part that mirrors itself should flip in place, to the right of its offset, so the shift has to come from flipH and flipV alone. In drawRegionClipped, computeAlignedOffset already folds the anchor into loc, yet the clip is set at px, py and drawImage is passed the anchor again. With BOTTOM | RIGHT the clip sits below and right of the point while the image is pushed up and left, so nothing visible survives. The clip belongs at loc[0] + rx, loc[1] + ry, and the image should be drawn with TOP | LEFT.

I pin both down by pixel colour rather than by inspecting intermediate numbers. The test builds a 4 by 2 sheet, blue on the left half and red on the right, and reads single pixels back through getRGB. The colour is masked to 24 bits so alpha does not matter, and the blank canvas reads as white. For the part case I need a small sprite resource whose part carries its own mirror flag. Drawn unmirrored at (10, 5), the result should be red at x 10 and blue at x 13, with x 9 left white. That proves the part is reversed and not shifted left.

For the region case I draw the red half anchored BOTTOM | RIGHT at (10, 5). It should cover x 8 to 9 and y 3 to 4 exactly. White at (7, 3) and at (10, 5) checks both edges, so a clip that is off by one or a second application of the anchor fails.